The change-password screen registers toolbar lifecycle callbacks with its parent fragment manager each time it is created, but never removes them. They therefore outlive the screen, pile up over repeated visits, and keep acting on other fragments' toolbars. The callbacks should stop once the screen goes away.

In `onCreate`, `ChangePasswordFragment` calls `registerFragmentLifecycleCallbacks` on its `fragmentManager`, passing a fresh `ToolbarLifecycleCallbacks()` with `false` so only direct children of that manager are covered. No reference to that instance is kept, so `onDestroy` cannot unregister it. The manager belongs to the parent, so after this fragment is destroyed the callbacks keep firing for sibling fragments. Every new instance of this screen adds one more, and the old callbacks probably also hold on to whatever they captured.

I'll store the callbacks in a private `toolbarCallbacks` property and use that same instance for both registration and `unregisterFragmentLifecycleCallbacks`. Unregistering needs the same object that was registered, which rules out building a new one in `onDestroy`. I'll keep the `fragmentManager?` null-safety in both places and leave the keyboard dismissal in `onDestroy` as it is. A test should open and close the screen several times and then confirm that no `ToolbarLifecycleCallbacks` is still registered on the manager and that sibling fragments no longer get its toolbar updates.